The preset-position view model no longer builds against its base class. It reads and writes the shared preset manager, the loading flag, the empty-view flag, the cruise-support flag and the preset count as if they were plain properties, and those references no longer resolve. Because of that, the preset screen (adding, moving to, deleting and repairing presets) cannot be built or shipped. The view model should compile again and behave exactly as before. That means the same loading toggles, the same empty-view rules and the same count after each confirmed delete.

PresetPositionViewModle extends BasePresetPositionViewModle and uses several of the base class's members as Kotlin properties. In init it assigns presetManager from ZJViewerSdk's getPresetInstance with the application context. It calls presetManager?.setConnectMode, addOnePreset, downloadPresetImage and deletePreset. It flips loading around the PTZ move and self-check flows, sets emptyVisible based on cruiseSupportObservable, and decrements presetCount with a prefix operator when a delete is confirmed. None of these references resolve any more. My best guess is that the base class now exposes these members only through explicit get and set methods, not as properties that Kotlin's property syntax can reach. That still needs confirming in the base class itself.

The smallest fix is to call those accessors directly in this file: getPresetManager(), setPresetManager(...), getLoading(), getEmptyVisible(), getCruiseSupportObservable(), getPresetCount() and setPresetCount(...). I could instead reshape the base class so property syntax works again. But other code probably depends on its current shape, and the surrounding work in this batch does the same kind of thing elsewhere: adapting call sites to the API as it stands, for example reading itemMonth and eventIdList as properties in another file. Fixing the call sites keeps the change local and does not change behaviour.

Each rewrite has to keep its meaning exactly. In init, the application context must still be the one passed to getPresetInstance, so the manager does not keep an activity alive. The setter call replaces the assignment, and right is still set to true afterwards. The null-safe calls on the manager stay null-safe, so a missing manager is still skipped without an error. In the move-to-preset flow, loading goes false at the start. It goes back to true only when polling reports status 0, or straight away in onError for the move command. In correctPosition, loading goes false before setPTZSelfCheck. It returns to true when the polled status is 0 and is not 12, or in the self-check onError.

The prefix decrement needs the most care. Today --presetCount lowers the count, and the continuation then resumes with presetCount, which by then is the lowered value. Writing setPresetCount(getPresetCount() - 1) and then resuming with getPresetCount() gives the same value, as long as the getter returns what the setter stored. That is worth checking if the base class does anything unusual in either method. The decrement and iterator.remove() still happen only in onSuccess, so a delete that fails still leaves its item in the list.

The empty-view logic keeps its structure. For a device that is not shared, an empty or null list shows the empty view. A non-empty list hides it only when cruise is not supported; when cruise is supported the flag is set to true. A shared device always sets it to true. Only the way the observables are reached changes. The inner branch that tests the size a second time is redundant, but I leave it as it is, because changing it is out of scope here.

The first check is that the module compiles. After that, a test should pin down the observable state. Moving to a preset should set loading false and then true on status 0 or on a move error. A self-check should do the same on status 0 or a self-check error. Deleting several presets, with one of them failing, should return the count lowered only for the confirmed deletes and leave the failed item in the list. The empty-view test should cover these cases: a shared device, a device that is not shared with an empty list, and a device that is not shared with a non-empty list, both with and without cruise support.